The codebase is full of explicit casts on findViewById results that the IDE now flags as redundant, cluttering every view setup block. I want them cleaned out across the project without changing behaviour, so view binding code reads simply and the warnings stop.

In GeneralDialogTwoButtons, onCreateView looks up btRight and btLeft and casts each result to TextView before assigning it to the field. Because findViewById returns a generic type inferred from the assignment target, probably on a compile SDK of 26 or higher, which still needs a check, those casts add nothing. The same pattern repeats in adapters, fragments, activities and MainDrawerView, so I am applying the same edit everywhere rather than suppressing the warning.

One place needs care. Where the lookup is chained directly, as in the setText call on rbt_generalDialogTwoButtons_tv, there is no assignment to infer from. There the cast must stay, or the code will not compile. Runtime behaviour does not change: the checked cast still happens implicitly on assignment, so a layout mismatch still fails the same way. Verification is a clean build plus checking that both dialog buttons still respond to clicks.